The toasts in ttkyfwwjActivity pass a bare 0 as the duration argument to Toast.makeText. This covers the network-error message and both messages built from the server's "err" field. The literal hides what was intended, so it should be replaced by the named duration. How long each message shows should not change.

In ttkyfwwjActivity there are three Toast.makeText calls that pass 0 for the duration. One shows "网络连接错误，请重试" inside the Looper.prepare block. The other two show objresult.getString("err"): one when returnflag equals 200, where finish() follows, and one otherwise. A reader has to know that 0 is Toast.LENGTH_SHORT, and lint will also flag the bare int. I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so the runtime behaviour is identical. I'll keep LENGTH_SHORT rather than switch to LENGTH_LONG, since the goal is readability, not a longer display.

The same cleanup probably belongs in the sibling activities that use the identical pattern. It should also cover any getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant. The Looper handling, the pd.dismiss() call and the empty catch stay as they are. There is no behaviour to test beyond confirming the build and that each toast still appears.